Offer objects break in sorted and hashed collections. hashCode is built from userID while equality-style comparison uses offerID. compareTo returns 1 for any two offers with different IDs, so ordering is not consistent and sorting is unreliable. Offers should hash and order by their offer ID.

Right now hashCode returns getAsciiSum(this.userID), but compareTo treats two offers as matching when their offerIDs are equal. Two offers with the same offerID but different users can therefore hash differently, which breaks HashMap and HashSet lookups if equals also follows offerID (that still needs a look). compareTo returns 1 for every non-matching pair, so a.compareTo(b) and b.compareTo(a) are both positive. That breaks the contract sorted collections and Collections.sort rely on. I'm switching hashCode to getAsciiSum(this.offerID) and updating its doc comment. A null offerID will now throw there instead of a null userID.

For compareTo I keep the Objects.equals check so two null IDs still return 0. After that, a null ID on this offer sorts first (-1), a null on the other returns 1, and otherwise I delegate to offerID.compareTo, which presumably gives a natural order on the ID type. Tests should cover symmetry of sign for distinct IDs, null-first ordering, and equal-offerID offers with different userIDs sharing a hash code.